When I enter edit mode on the look/browse list, the delete button sometimes keeps the label and active color from the previous session, even though nothing is selected. Also, after deleting items and leaving edit mode, the list rows don't redraw properly. Every edit session should start clean, and the list should refresh correctly after a delete.

Toggling into edit mode sets tv_edit_look to "取消", clears delelist, shows ll_comment_delete and calls lookExAdapter.setShowState(true). It never resets the delete button. Selecting items probably rewrites that button's text and color elsewhere to reflect a count, so the next session inherits a stale label and color while delelist is empty. I'll reset delete to "删除" with the R.color.textHint color at the same point where delelist is cleared, so the button's look always matches an empty selection. I prefer this to tracking the previous state, since the empty list is the truth at that moment.

In the delete-success branch, edit mode ends with setShowState(false) and then findVolunTeamById() refetches. Whether setShowState notifies the adapter itself still needs a look. To be safe I'll call notifyDataSetChanged() right after it, so the rows drop their checkbox state immediately instead of waiting for the refetch. A test should check that after a delete and re-entry the button reads "删除" in hint color, and that rows redraw without selection controls.